The contragent import/export consumer looks up its toast messages by bare numeric resource IDs. These numbers say nothing about which text is shown, and they stop matching the right string once resources are regenerated. The same pattern exists in several presenters. The messages should refer to named string resources, so the code is readable and stays correct when resources change. Users should see the same messages as now.

In ContrasListConsumer, the success branch closes the progress dialog and builds a toast. It starts with a prefix string, then a space, the count, and a suffix string with no space before it, and after that refreshes the list. The error branch posts StopLoadFileEvent, clears presenter.exporting, closes the dialog, and shows a resource string followed by ": " and the throwable's localized message. All three strings come from hard-coded integers such as 2131952506 passed to ResUtils.getString. These literals are opaque, and they break silently whenever the generated R class assigns new values.

I'll import com.renvotec.app.R and use R.string.imported_prefix, R.string.pieces_suffix and R.string.error_import_contras. The concatenation, spacing and call order stay exactly as they are, so only the lookup changes. I'm choosing named references over wrapping the numbers in local constants, because constants would still go stale. The same replacement goes into DocumentListCallbackConsumer, RestoreStateAction, TovarListResultConsumer, CloudDbStepHandler and DocPaymentsPresenter. I still need to check that each name exists in strings.xml and maps to the text the old ID showed. A test should confirm that the import toast still reads prefix, space, count, suffix, and that the error toast keeps the ": " separator.